Several fragment tests each carry their own private copies of the same helpers: code that walks a row's view tree to find tappable pictures, and code that hand-builds a down/move/up touch sequence to pull a list. The copies have drifted, since some check that the picture is actually shown and some do not, and the timing of the touch events differs from test to test. This family-content test should use the shared test driver for both, so every test finds pictures the same way and pulls lists the same way.

Right now this test has two private helpers. images walks the view tree and collects every ImageView that has a click listener, without checking whether it is shown. It keeps descending after it finds one. pull builds its own MotionEvents: a DOWN at fromY, a MOVE halfway, a MOVE at toY and an UP at toY, spaced 50 ms apart and never recycled. It then calls AppDriver.settle. The other tests have near-identical copies, so I want one version in AppDriver that they all call.

For the pictures, AppDriver.clickableImages already does the tree walk, and it also requires isShown. That matches what HeatFroumFragmentTest's clickFirstImage checked. The catch is that imageTapOpensThePictureViewer takes the second entry. If the "Photos from the lake" row holds a hidden clickable ImageView ahead of the visible ones, that index now points at a different picture. I need to check the row layout, and the test should still pin down that the tap starts PictureViewActivity. For the pull, I call AppDriver.drag with the same four y points: fromY, the midpoint, toY and toY again. It should treat the first point as the down and the last as the up, the way ZJSONObjectProtocolTest's pullUp now passes its points. I still need to confirm that drag settles afterwards, as the old pull did, and that its event spacing still passes the pull-to-refresh threshold.

Once these helpers go, the SystemClock and MotionEvent imports are unused here and come out. The List import probably still has other users, so I leave it. MyTopicFragmentTest, HeatFroumFragmentTest, ZJSONObjectProtocolTest and RecommendArticleActivityTest move to the same driver calls at the same time.